The my-page screen's mapper function reference should follow the same shape as its logout sibling: a plain one-argument function taking whatever it is handed and producing a MyPageAction. The my-page data and the post-logout reload must both keep mapping correctly into page actions.

MyPageMapperFunction currently implements Function1<GetMyPage.Response, MyPageAction> and overrides a typed invoke(GetMyPage.Response) that forwards to GetMyPageMapper. Its sibling, AccountLogoutMapperFunction, now has to take Object and cast to AccountLogout.Result, because Result is what AccountLogoutMapper accepts. I want both wrappers built the same way: implement raw Function1, expose a single invoke(Object), and cast inside to GetMyPage.Response before calling the receiver. Callers probably reach the function through the erased entry point anyway, and an explicit cast states exactly what the wrapper expects. The constructor's super(1, receiver, GetMyPageMapper.class, …) call stays as it is.

The edge case is an argument of the wrong type. It throws a ClassCastException on the first call, which matches what the class comment describes, instead of failing somewhere later. The places that build this function, and the call sites that feed it, still need a look to confirm they pass GetMyPage.Response. A test should cover three cases: a logged-in response yields MyPageAction.Loaded built from memberGroups; a logged-out one uses nonMemberGroups; and a foreign object fails with a ClassCastException.